Across the project's views and fragments, calls to findViewById still wrap the result in an explicit cast such as (TextView), even though the method is generic and infers the type. These casts are noise and show up as redundant-cast warnings. Drop them without changing behavior.

In MateriaTabView.initView, tv_all, tv_xrfq and tv_hbfx are each assigned from this.findViewById with a (TextView) cast in front. Since findViewById is a generic method returning T extends View, the compiler infers TextView from the field's declared type, so the cast adds nothing. It only clutters the code and triggers redundant-cast lint. Removing it keeps the same runtime check: if the inflated layout held a different view type under that id, the implicit cast at assignment would still throw.

The same pattern appears in many places, including GuideTabItemView, TabItemView, HomeListTabItemView and several tab-selection listeners. I'll clean all of them in one pass rather than suppressing the warning. There is one edge case: inference only works where there is a target type. Chained calls or arguments without a typed receiver would still need the cast or an explicit type argument. These spots all assign straight to typed fields or locals, so a clean compile is the real test here.